The private helper used by the table-description builders, `insertTableIntoField`, has a misleading name. It adds one column (a field) built from a child entry into a table description, not a table into a field. Give it a name that says what it does in every class that has a copy, so readers aren't misled.

In DataCommentTable, the table-description builder walks the children. For each non-list entry it takes the simple class name, such as DataLong, and calls `insertTableIntoField(new_table, data, column_comments, type)`. That helper creates a DataTableItemDescription from `data.key()`, sets its type and flags, attaches a non-empty comment, and adds the result to `new_table`. So the name has the direction backwards: a field goes into the table. I rename it `insertFieldIntoTable` and keep the signature and body unchanged, so behaviour stays identical.

The same private helper is copied in DataMeterPoint, DataFlagTable, DataVirtualConnectionTable, DataVirtualMeasTag, DataMeasVal, DataTableUser and DataTableUserGroup. I rename it in each file for consistency, including the "Complex" call sites in DataTableUserGroup and the comment in DataTableUser that mentions the helper by name. Pulling the copies into a shared helper is tempting, but their flag rules differ per class, so that belongs in a separate change. Because every method is private, nothing outside these files can break. The compiler catches any missed call site. The existing table-description tests should pass unchanged.